In the featured-posts (choiceness) list, a failed "load more" request still counts as if the page had loaded. Retrying then asks for the page after the one that failed, so posts are silently skipped. Separately, if the fragment is detached while the cached list is being read from disk, the app can crash. Retries should re-request the same page, and reading the cache after detach should not crash.

Right now onLoadMore increments mPage before calling getRecommendTopicPost, and the failure path only hides the progress bar and stops the list's load-more and refresh indicators. mPage keeps the advanced value, so the next scroll-triggered retry skips a page. The natural fix would be to increment only on success. But the request already takes the page as an argument, and the existing comment describes the advance-then-request order. So I'll keep that order and decrement mPage in the failure callback. I'll do it only when the call was not a refresh (isRefresh false) and mPage is above zero, so a refresh failure or a page already at zero never goes negative or shifts. The comment in onLoadMore needs updating to describe the rollback. A test should fail a load-more and check that the retry requests the same page number, and that a failed refresh leaves mPage untouched.

The cache-loading thread calls getActivity().runOnUiThread directly on the worker thread. If the fragment has detached by then, getActivity() returns null and the call throws. I'll read the activity into a local once and return early when it is null, dropping the cached list. Nothing can display it anyway. Reading it once also avoids a second null check racing with detach.